The game fragment tests don't open games the way a user does. Each one sets preferences by hand, builds a bare activity, pushes invented words such as "oo" into the shared view model and attaches the fragment directly. So they never run the real path of picking a topic and starting a game with that topic's words from the content folder. I want each game test to start its game from a topic holding real words, such as "river" for the word game, and still check the score. That way the tests catch breakage in how games actually receive their words.

Today the word game test calls AppPreferences.init and sets typeOfDataTypeStudy to "LEARN_ENGLISH". It builds an AppCompatActivity under a plain Application config, adds an ObjectWordDictionaryManager wrapping ObjectWordAPI("oo") to PresentVocabularyViewModel.allData, and commits WordGameFragment.newInstance() into the content view. It also has to stub ShadowMediaPlayer's media info so a sound plays. Because both letters are "o", the shuffled order on the pad doesn't matter. The test drags from y 48 to y 352 at x 200 on a 400 by 400 pad and expects 10 coins.

That setup is private to the test and skips everything between choosing a topic and the game starting. Whether a real topic delivers its words to the fragment is never exercised, and the guess word, spelling bee, true or false and sliding puzzle tests copy the same boilerplate. I want one shared way to open a game by its index with a topic's word list. Each test then reduces to one call, for example game 1 with "river" here, game 2 with "book" and "river", game 4 and game 5 with "apple", and game 12 with "apple". The explicit preference setup, the activity building, the media player stub and the @Config annotation all go away from these tests. The shared opener probably has to cover whatever they did, so that needs a look when I write it.

A real word breaks the trick the word game test relied on. "river" puts five letters on the pad in shuffled order, so I can't hard-code where to press. I could seed or expose the shuffle, but that means bending production code for a test. Instead I find the order through the UI. The pad's buttons sit on a circle with the first at the top. Pressing a button shows its letter in txt_selected_letters, and releasing on it guesses that single letter, which is wrong. I read each letter on ACTION_DOWN and then let go. The positions use angle 2πk/5 − π/2 around (200, 200) with radius 152, the same distance from the center as the old 48 and 352.

The repeated "r" is the edge case. To build the path I walk through "river" and take, for each character, the first index not already used whose letter matches, ignoring case. The two r's then map to different buttons. The drag is an ACTION_DOWN on the first button, an ACTION_MOVE through each remaining one, and an ACTION_UP on the last. Then I idle the main looper for three seconds as before.

The test name should reflect the new flow: five wrong one-letter guesses followed by the right word. The coin assertion of "10" then pins two things at once. Wrong single-letter guesses must neither end the level nor change the coin award, and dragging the real word from the topic must finish it.

The guess word test can no longer strip a "pet: " prefix, because the description now comes from the content folder's definitions. Checking whether it contains "pages" tells "book" from "river". I also keep its polling loop, since the word pool still loads on a background thread.